The serializable `BookingCode` in the restaurant setup models still implements the old `IBookingCode` contract from `com.renvirel.resdiaryplus.contracts.model`. Booking-code abstractions are meant to live in the shared `app.booking.model` package, so the serializable form should conform to that shared type and be constructible from it.

Today `BookingCode` is a `@Serializable` data class with `id`, `title` and `symbol` overriding the members of `IBookingCode`. It also has a secondary constructor that copies those three fields from any `IBookingCode`. Callers that hold the shared booking-code type from `app.booking.model` cannot use that constructor directly, and the class cannot be passed where the shared type is expected. I'll make the class implement `app.booking.model.BookingCode` and have the copy constructor accept that type, then drop the old import.

The supertype has the same simple name as this class. So I fully qualify it in both the supertype list and the constructor parameter rather than importing it. An import would clash with the class's own name, and aliasing it would hide where the type comes from. The shared interface probably declares `id`, `title` and `symbol`, which the `override` modifiers depend on; I still need to check that. Other call sites that pass `IBookingCode` into this constructor, and any remaining uses of `IBookingCode`, also need a look. A test should build an instance from another implementation of the shared type and check that all three fields are copied and that the `@SerialName` keys still serialize unchanged.